When a device joins another device's hotspot to share files, we have no way to give that network a fixed address in the hotspot's subnet, and no way to put it back on DHCP afterwards. The reflection helpers that can write these WifiConfiguration fields can only be called from inside their own class. Other code in the app needs to be able to use them.

Today WifiStaticIp keeps setIpAssignment, setLinkAddress, setGateway and setDnsServer private static. Each one writes a hidden WifiConfiguration field through reflection. The network-config helper I'm adding lives in the same utils package. It needs to set STATIC assignment, the link address with a prefix length, the gateway and the DNS server on a configuration. On reset, it needs to set DHCP on the remembered network. I could copy the reflection code into the new class, but then two copies would drift apart. Making the methods public would widen the API for no reason. Dropping private to package-private is the smallest step that lets same-package callers reach them, and the rest of the class stays untouched.

The methods still throw checked reflection exceptions when a platform lacks these fields. Callers must catch them and fall back to DHCP, and the new helper does this by logging. Any other callers of these methods still need a look. A test should check that applying a static config sets the expected assignment, address and gateway fields. It should also check that a missing field leaves the configuration unchanged.